The private helper that builds the callback run when the user cancels loading the archive from its progress dialog has an unclear name, archiveCallbackA. Readers cannot tell its purpose without reading its body. It should get a name that says it handles cancellation, with no change in behaviour.

In HomeFragment, a progress dialog is built with the string R.string.progress_archive_data. It receives archiveCallbackA(this), a lambda that calls fragment.triggerArchiveOnCanceled(fragment.getLeaveArchiveAction()). The KDoc already says this is the archive load being cancelled from its progress dialog, which sends the user back to the live board. The name doesn't say that, and the trailing "A" is unclear. It reads as if there might be a "B" variant or as if it were a generic archive callback.

I'll rename it to archiveCancelCallback and update the single call site in the dialog construction. The lambda body and the KDoc stay as they are. Since the function is private, it probably has no callers outside this class, but I'll still search the project for other references before renaming. No test is needed for a pure rename. If any test exists for the cancel path, it should still show that cancelling the dialog leaves the archive view.